In DrawerActivity, the drawerLayout property is public and mutable, so any subclass or outside caller can reassign it, even though only the activity's own drawer setup should set it. Other code, such as the main screen's back handling, only needs to read the drawer. Outside code should keep read access but lose the ability to replace it.

Right now drawerLayout is a public lateinit var. setUpDrawer assigns it from the slider's parent DrawerLayout, and onOptionsItemSelected checks ::drawerLayout.isInitialized before opening the drawer. Because it is a var, anyone can overwrite it. I want a private lateinit backing field, drawerLayoutView, plus a public read-only drawerLayout that returns it. That keeps the same name and type for readers, which matters because other callers probably still read drawerLayout. A plain val cannot be used because the value only exists after findViewById in setUpDrawer. A private set on a lateinit var would also work, but an explicit backing field keeps the isInitialized check clear.

The isInitialized check has to move to ::drawerLayoutView, since a property with a custom getter has no backing field to reference. Reading drawerLayout before setUpDrawer runs still throws, as it did before. Callers elsewhere that assign drawerLayout need a check; probably there are none. A test should confirm that the home button opens the drawer on a top-level screen with an empty back stack, and that it falls through safely when setUpDrawer returned early because there was no slider.